The ad adapters no longer agree on one lifecycle contract. The Pangle interstitial still overrides clear, load and show and calls reportNotReady, while the shared agent base now expects different hooks. The adapter should plug into that common contract so it keeps loading, showing and resetting correctly.

Today PangleInterstitialAd overrides clear(), load() and show(Activity), and reports a missing ad through reportNotReady(). The other adapters in the same family are moving to one set of base hooks: clearState, requestLoad, onActivityChanged and onShowFailedNotReady. Those adapters used a mix of names (release/loadAd/showAd, destroy/notify*). Left as it is, this adapter's overrides would no longer match the base, and the not-ready path would call a method the shared code is moving away from. So I rename the three overrides and the not-ready call here, and the same for the Pangle rewarded adapter.

The bodies stay the same. clearState still calls super first and then drops the stored ad, so isReady turns false after clearing. requestLoad still builds a PAGInterstitialRequest and loads with placementId. The show path still treats a held ad of another type as not loaded and sets the listener just before showing. Tests should check three things: clearing makes the agent not ready, showing with no ad or a mismatched ad type reports the not-ready failure, and loading passes the placement id.